The art layout test does not prove that flipping mirrors the back layer. The back layer in the test art is a disc centred on the image, so it looks the same flipped or not. The check on the saved file at the middle passes even if the flip is lost or only applied to the front layer. I want the test to use back art that is not symmetric about the vertical centre line, and to check its position both before and after the flip. A flip that goes missing between the preview and the saved bitmap should then fail the test.

Right now the test samples the back layer at (150, 300). Judging by the person check at (150, 200), 150 is probably the horizontal centre. A disc centred there stays under that point after a mirror, so "saved disc" passes whether or not the flip reached the saved file. The front ring is symmetric too. It only shows that zoom moved the art off (40, 40), not that the art was mirrored. So nothing in the test can tell a flipped result from an unflipped one.

I'll make the back layer a circle left of the middle and sample it at (100, 280) in every place the back was checked: the art_6 style, the free art_5 style, and after tinting. After tinting I also assert that (200, 280) shows the backdrop colour, which proves the circle is really one-sided and the flip check is meaningful. After the 1.2x zoom and flip, the saved file should show the tint at (200, 280) and the backdrop at (100, 280). Checking both sides matters, because a test that only asserts the tint on the right would still pass if the art had spread across the whole width. The sample points have to stay inside the circle after the zoom around the centre, which pushes points outward. So I'm picking y = 280 and x offsets of 50 from the centre, assuming the circle is big enough to cover both the original and the zoomed position. That still needs checking against the actual fixture geometry.

The test code alone doesn't do this. The back-layer images for art_6 and art_5, wherever the test serves or generates them, also have to become an off-centre circle in the same colours, #283593 and #558B2F. I need to find and update that source, and confirm its size and position match these sample points. The comments should say "a circle left of the middle" and that the flip moves it to the right.